The action click handler on the photo preview screen still depends on an old in-house router and an old file-logger location. The rest of the app is moving off both. Tapping the action also only records the face type silently, when the user should see the face-type tip. The preview screen should build and behave like the rest of the app. Both click paths should show the tip and then navigate or close as they do today.

Right now `ActionClickListener` has two branches. Each checks that the binding's listener is non-null, dispatches an event through `EventDispatcher`, and calls `FaceTypeManager.INSTANCE.record` with a decoded string. The first branch also logs through `AppEnvironment`. It then navigates with `Router.getInstance().build(...).withString(..., activity.imagePath).navigation()` and finishes the activity. The second branch just finishes `listener.this$0`. The logger now lives as a nested `AppEnvironment` inside `app.logging.FileLogger`, and navigation is moving to ARouter. So the old imports are probably going away with the other files. ARouter's `getInstance().build().withString().navigation()` chain mirrors the old one, so I only need to swap the entry point. The path and key arguments stay the same encoded strings. I pull in `AppEnvironment` with a static import of the nested member so that the `AppEnvironment.log` call site stays unchanged. I need to check that it is a static nested class.

For the face-type calls, I switch both branches from `record` to `showTips`, keeping the same arguments, so the user actually sees the hint. I still need to confirm that `showTips` exists on `FaceTypeManager` with a matching signature, and whether `record` has other callers. A test should pin down two things. For the first branch: tapping shows the tip, navigates with the image path extra, and finishes the activity. For the second branch: it shows the tip and finishes without navigating. With a null listener, nothing should happen.